The callback in DeviceHelper that saves sub-device visibility after setSubDeviceVisibility succeeds reuses the generic local name subDevice. That name is probably taken, or easily confused with one, in the enclosing method. The loop should read unambiguously, and its behaviour must not change.

When the result is 0, the callback walks subDeviceList. For each entry it sets visibility according to whether subDeviceCodeSet contains that entry's code, then calls update() to write the local database. The loop variable is declared as SubDevice subDevice outside the loop, inside a lambda. Java does not let a lambda's locals redeclare a local of the enclosing method. So if the surrounding method has, or gains, a variable named subDevice, this becomes a compile error. Even without that, the name does not separate these persisted rows from the Qv sub-devices sent to the API. I am renaming it to savedSubDevice and leaving the logic alone.

Moving the declaration into the loop would not help, because it still lives in the same lambda scope. Behaviour stays the same: the same list, condition and update call. A test only needs to confirm that after a 0 result each sub-device's visibility matches whether its code is in the set. I should still check for any other collision in the enclosing scope.